When I re-edit a rejected work from the works list, the edit screen opens with only the data the list already has. It doesn't show why the work was sent back. The re-edit page should open with the work's current details, including the server's rejection reason, so I know what to fix.

Right now, tapping works_edit_tv in FailFragment's onItemChildClick takes the PicVerify straight from the adapter row, puts it in an Intent as "edit_pic" and starts ReEditActivity. That row object probably never has reform_reson filled in, so the re-edit page has no reason to show. My plan is to fetch the work's info by pic_code before starting the activity. I'll merge the server JSON into the existing PicVerify with PicVerifyHelper.fillPicVerifyFromJson, then send the merged object. The subscription goes through addDisposable so it is released with the fragment. I'm merging rather than replacing so fields the list already has are kept. If the fetch fails, the user gets the str_net_error toast and the screen doesn't open.

The test opens the rejected tab, loads one row, taps its edit button and waits for a started activity. It checks that the activity is ReEditActivity and that "edit_pic" has the row's name, 街头人像, and the server's reason, 画面模糊.